In BaseFragment, the local array that holds the guess-shop item layouts is named with a typo, "tiem" where "item" is meant. The misspelling makes the code harder to read and search, and other spelling slips of the same kind are being fixed across the codebase. The array should carry the correctly spelled name, and nothing about how the guess-shop list behaves should change.

In the guess-shop block of BaseFragment, the code builds a LinearLayout array sized to mGuessShopData.size() next to the img_mark, img_img, tv_title and tv_probar arrays. For each inflated row it fills one slot from R.id.layout_guessShop and attaches a click listener that starts the shop details activity. The array's name, layout_guessShop_tiem, is a typo for "item". A reader tends to trip over it, and a search for "item" never finds it. The same pass fixes XListView, where OFFSET_RADIO becomes OFFSET_RATIO, so this is a spelling cleanup with no behaviour change.

The rename means touching the declaration, the assignment in the loop, and the setOnClickListener call. The array is a local inside that block, so it probably has no other references, though a quick search for "tiem" anywhere else in the file is still worth doing. Renaming with the IDE's refactor tool is a reasonable alternative to hand editing, since either way nothing outside the method can depend on the name. No new test is needed. It is enough that the project compiles and that tapping a guess-shop item still opens the shop details screen.